The preferences helper names its per-widget contact accessors as if they deal with groups, and call sites read it the same way: a contact id from a widget's stored "contact_" key comes back from a method called getContactGroup. This invites confusion with the real group membership methods. The names should say what is stored.

In this widget provider, two places read the contact tied to a widget id through GroupPrefs.getContactGroup. One is the call action, which queries the phone by that id. The other is deletion, which removes that contact from group 0 unless the value is -1. The stored value is a contact id under "contact_" plus the widget id. It is not a group id, yet the getter, the setter and even a local variable inside them all say "group". Right next to them sit addContactToGroup and removeContactFromGroup, which really are about groups, so the naming invites mistakes.

I'm renaming the pair to getWidgetContact and setWidgetContact and the setter parameter to contactId. The key string stays the same, so stored preferences still load. Every caller needs updating: the view pager, the fragments, the item click listener and the tests. The deletion logic and the -1 check stay exactly as they are. Tests should still confirm that picking a contact stores it per widget and adds it to group 0.